The employee search filter in AssignEmpActivity uses cryptic local names (es, el, enc) for the first name, last name and employee code it compares against. This makes the matching logic hard to read and review. The names should say what they hold, and search behaviour must stay exactly the same.

Inside the forEach over employeeResponseArrayList, the filter turns each nullable field into a non-null string, empty when the field is missing. It then adds the employee to employeeResponseArrayListCopy when searchKey equals one of them, lowercased with the default locale and trimmed. The logic is fine. The trouble is that es, el and enc tell a reader nothing, so anyone checking the exact-match rule has to decode them first. I rename them firstName, lastName and employeeCode. Shadowing the model's property names is acceptable here because the model is always reached through `it`.

This is a pure rename, so the equality comparisons, the null-or-empty fallback and the lowercase-then-trim order all stay as they are. I do not change the exact-match rule into prefix or substring matching, because that would change behaviour. A test should confirm that "ann" still fails to match "Anna" and that an exact code still matches, ignoring case. The same kind of cleanup is being done in the other classes.